When a citizen leaves a rescreening before finishing it, the workspace should offer to save it and send them to the "AskSaveScreening" page, just as an unfinished screening does. Nothing currently pins this down. The existing screening and triage tests cover completed screenings and program eligibility, but none exits a script started through a rescreening. That path runs through `exitIEGSrciptBeforeComplete` with a player set up by `setupRescreening`, and it could break unnoticed. A citizen who abandons a rescreening halfway should not lose their answers. A regression test is wanted that fixes this outcome.

The screening tests in this class set up data with uncommitted SQL, switch to a citizen user, and drive the workspace facade from `CitizenWorkspaceFactory.newInstance()`. The test just before the new one checks the eligibility results XML for programs 10001 and 10002. No test covers exiting early. No test covers a rescreening at all, and `SetupRescreeningDetails` is not yet imported. How `exitIEGSrciptBeforeComplete` picks its next page for a rescreen player probably depends on the screening type's `rescreenInd` and on the player and execution IDs it receives. That still needs a look in the implementation, in case it needs fixing and not just covering.

I want the scenario built the way a citizen reaches it, not by inserting player or execution rows by hand. That way the test follows the facade's real wiring. I insert a `ScreeningType` 10002 with `rescreenInd` TRUE and `programSelectionInd` FALSE, link it to program 10001 through `ScreeningTypeProgramLink`, and add a `CitizenWorkspaceAccount` for j10ola. After that come the facade calls. `setupScreening` gives a player ID for `startScreeningScript`, with screening type 10002 and program "10001". Its `iegExecutionID` then becomes the `citizenScriptInfoID` for `setupRescreening`. The player that call returns goes into the `ExitIEGScriptKey` together with the execution ID. The method name is misspelled, but callers use it as it is, so I keep it.

The assertion pins exactly one thing: `nextPage` equals "AskSaveScreening". It is deliberately narrow. It shows that the rescreen player is accepted and routed to the save prompt, not an error or a different page. The IDs 10002 and 10003 stay clear of the 10001 rows that other tests in this class appear to use. The only other change this file needs is the new import.